On the update bank card screen, saving an unchanged, masked card number can crash when no card lookup has happened yet, because there is no full number to use. After the user edits the card field, the old lookup result also lingers until a new one arrives. The Save button state is not re-checked when a lookup result comes back. Saving should work reliably, and the Save state should follow the current card info.

When the card text contains "*", the save path replaces it with queryBankInfoBean.getCardNo() and then checks that the length is at least 16. queryBankInfoBean is only assigned in the "queryBankInfo" response. So if the screen opened with a masked number from walletBean and no lookup has run, that field is null and the call throws. My fix is to fill it from the wallet data through the existing setQueryBankInfoBean() when it is null and walletBean is present. I need to confirm that this helper copies the full card number from walletBean. I keep the null check at the point of use, rather than always building it at startup, so that a newer lookup result is never overwritten.

Stale data is the second issue. afterTextChanged never clears the previous result, so an edited number can be paired with the old bean. I clear queryBankInfoBean at the top of afterTextChanged. Each lookup already replaces the bean, even with null. After that assignment I call setBindingType() so the Save state is evaluated again. I believe that method is what drives Save, but I should check that it handles a null bean. Tests should cover three cases: saving a masked number with no lookup does not crash and uses the wallet's full number, typing clears old info, and a null or empty lookup result turns Save off right away.